The loading dialog's show and dismiss methods, and the tip banner's "is it showing" check, have meaningless names. Callers and tests cannot tell what they do without reading the bodies. I want clear, descriptive names for them, such as showLoading, dismissLoading and isTipShowing, so call sites read naturally.

Right now CLXRescueLimnologicalDialog exposes huoshan_jiaojing_mengqi_guzu, which just calls show(), and shenhou_qianri_yangcao_gaoliang. That second method returns without dismissing when mContext is null. The names carry no meaning, and even the comment in configureWindow has to point at the opaque name to explain how the dialog gets closed. Since the dialog is not cancelable and ignores outside touches, that dismiss method is one way out. It deserves a name that says so. I'm renaming the pair to showLoading and dismissLoading and keeping their bodies as they are, including the quiet early return on a null context. The comment gets updated to match.

This is a pure rename, so every caller has to move with it. TipBannerAndDialogTest calls both methods, and it also calls the tip banner's zhiting_qingsi_xiayu_danshi_caoshu_shenxiu, which becomes isTipShowing in the same pass. Other call sites across the project probably need a search too. The existing test is enough to pin down behaviour. After showLoading and a back press the dialog is still showing, outside-touch cancel is off, and dismissLoading closes it.